The ViewBinding class for the publish-rentable characteristics sheet calls Butter Knife helpers through unclear names: `butterknife.a.b_2.a(...)` for lookups and an anonymous `a_2` with a method `a(View)` for the close button. No one can tell from the code what these do. The binding should read in Butter Knife's real internal API, matching the other fragments in the publish and search flows, so it is readable and keeps compiling.

Right now the binding looks up `gridComforts` and `gridServices` with a typed `b_2.a(source, id, description, GridLayout.class)` call. It finds the close view with an untyped `b_2.a(source, id, description)` and stores it in `viewClose`, so unbind can clear the listener. It then attaches an anonymous `a_2` whose `a(View)` calls `target.onCloseClicked()`. These are the same operations Butter Knife exposes as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, so I map each call one to one. The ids, the description strings ("field 'gridComforts'", "method 'onCloseClicked'") and the `viewClose` assignment stay exactly as they are. That way the error messages and the unbind behaviour do not change.

I could hand-write the lookups with `findViewById` and a plain `OnClickListener`. But that would drop the required-view checks and the debouncing, and it would differ from the sibling bindings. The fragment itself needs the matching update: `@BindView` and `@OnClick` get their resource ids, `ButterKnife.bind`, `onCreateView`/`onCreate`, and `dismiss()` for closing. Probably the unbind method in this file also refers to the old types and still needs a look. A test should pin down that inflating the sheet binds both grids and that tapping close dismisses it once.